Several local variables in the multi-editor flow node are named after their position or type instead of their role: `channel01` and `childNode01`. The same pattern recurs elsewhere in the editor. Examples are `param01`, `interface1`, `videoClip1`, `if1` and parameters `pointF`/`pointF1`. These names make the channel registration code hard to follow, especially where several channels are wired up in sequence. They should be renamed to say what each value is. Behaviour must not change.

In the multi-editor flow node, three spots attach a child view and register the channel it returns with `nodeHelper.addChildChannel`. One is the caption view via `mEditCaptionView.attachView`, one is the selector view via `mSelectView.attachView`, and one is the track main view via `mTrackMainView.attachView`. The first two store the result in a local called `channel01`. The track one uses `childNode01`, which is then also assigned to `mTrackChannel`. None of these names says which channel it is. `childNode01` is especially confusing because it sits right after `mMainChannel = childNode`, so it reads like a second main node.

I want each local to name its source: `captionChannel`, `selectorChannel`, `trackChannel`. This is a pure rename, so call order, arguments and field assignments stay exactly as they are. The track block must still set `mTrackChannel` only after both the main and track channels are registered, and only then fetch the thumbnail list. The existing comment depends on that ordering, and I keep it intact. The two `channel01` declarations live in separate blocks, so giving them distinct names causes no shadowing or collision.

I'm applying the same treatment in the related editor files so the cleanup is consistent. In the main edit view, the seek payload becomes `playPosition`, and the `onTranslate` parameters become `newTrans` and `moveValue`. In the audio processor, `interface1` becomes `captionStyleApplier` and the clip list becomes `stickerCaptionClips`. In the PiP action view, the clip locals become `pipClip` and `removedClip`. Because nothing functional moves, compiling and running the existing editor flows is the meaningful check. No new test needs to pin anything down.